In AppServerInitialContextFactory, three spots assign a value to a local variable and then throw or return it on the very next statement. Throw or return each value directly so the code is shorter and easier to read, with behaviour left unchanged.

In three places the factory names a value only to hand it back at once. The cached root lookup casts `obj` to `NamingException` into `ex` and then throws `ex`. The connection check builds an `InvalidEnvironmentException` into `iee` and then throws it. The object-factory path creates an `AppServerProvider` into `asp` and then returns it. None of these locals is used again, so they add nothing and make the reader look for a later use that never comes.

I inline each one. The cast exception is still the same cached instance, so the comment about repeated failures until `clear()` stays true. The invalid-environment exception keeps the "INVALID_ENVIRONMENT" key and the same arguments. A new provider is still returned. I am not pulling the unused `ref` cast into this, because that would go past a pure inline. Behaviour is the same, so existing tests should pass without changes.